The binding class for the search-people list row gives its views names that say nothing about what they show. The avatar, the two image badges and the verified-style icon are called avatar, background, photo and verifiedIcon. Anyone filling in a row has to guess which view holds the custom badge, the official badge or the representative badge, and mixing them up puts the wrong image in the wrong place. Each exposed view should be named for its actual role, and inflating and binding the row must work exactly as it does now.

Right now SearchPeopleItemBinding keeps eight views: the ConstraintLayout root and seven children. Four of the children have vague names. avatar and background are SimpleDraweeViews found under ids 2131362072 and 2131362566. verifiedIcon is an AppCompatImageView under 2131363637. photo is a SimpleDraweeView under 2131364104. The bind routine looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it builds the binding by casting the root to ConstraintLayout.

The trouble is only in the names. The view called background is really a custom badge, photo is a representative badge, and verifiedIcon is an official badge. avatar is close, but avatarImage is clearer next to all the badges. Code that fills in a search result has to know this mapping already, which makes it easy to load a badge into the wrong view. Related bindings have the same kind of problem. PollVotedItemBinding exposes view, voteIcon and voteImg for a divider, a voter image and a medal. Several other bindings declare fields as plain View even though their lookups are for specific types such as GPHMediaView, SimpleDraweeView, AppCompatTextView or ChartPeriodItem.

For this class I plan to rename the fields, constructor parameters and local variables to avatarImage, customBadge, officialBadge and representativeBadge. The types do not change. The numeric ids passed to findChildViewById do not change either. One option would be to rename the underlying resources as well. That would mean editing the layout and every other place the ids are used, and it would change which resource name appears in the missing-view message. Keeping the ids exactly as they are means runtime behaviour stays identical and only the Java-facing names change.

Order needs care. The constructor's parameter list and the positional call at the end of bind must stay in the same sequence: root, avatarImage, customBadge, nameText, officialBadge, subtitleText, representativeBadge, statusText. Otherwise two SimpleDraweeViews could be swapped without any compiler error, because they have the same type. Renaming in place, without reordering anything, avoids that. nameText, subtitleText and statusText keep their names and lookups. The NullPointerException path stays the same, and since the ids are untouched it still reports the same resource names. The only failure possible after all lookups pass is still the cast of the root to ConstraintLayout.

Every caller that reads binding.avatar, binding.background, binding.verifiedIcon or binding.photo will stop compiling. I need to find those uses, probably in the search-people adapter or view holder, and update each one to the new name. While doing that I should check that the old name really matched the new role at each use. The compiler will catch the missing fields but not a wrong choice between the two SimpleDraweeView badges. The sibling binding renames and type changes go in alongside this, and their callers need the same review.

A test should inflate or hand-build a ConstraintLayout with all seven child ids and call bind. It should then check that avatarImage, customBadge, officialBadge and representativeBadge each point to the view with the matching id, to pin down the parameter order. A second case should drop one child and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix. A third should pass a root that is not a ConstraintLayout and check that it fails with a ClassCastException.